The hand-written binding classes, SingleAlbumRowBinding among them, do not fully meet the data-binding base class contract. Their invalidate routine isn't recognised as the framework's override, and the variable and field-change hooks are missing. Each binding should satisfy that contract so the framework can drive it normally.

Right now SingleAlbumRowBinding's constructor calls its own public markAllDirty(). That method sets dirtyFlags to 0x1L under a lock, then calls w(). It is unclear what w() means here. The intent is plainly to flag everything dirty and schedule a rebind, which is what the base class's invalidateAll() and requestRebind() do. Keeping a differently named method means anything that calls invalidateAll() on this binding misses the dirty-flag reset. The class also lacks setVariable and onFieldChange, which the base class expects.

I'll rename markAllDirty to an overriding invalidateAll() and keep its body, calling requestRebind() in place of w(). The layout has no variables or observable fields, so setVariable and onFieldChange can both return false. Several sibling bindings need the same edit, and some still use x(), i() and p() in place of setRootTag, executeBindings and hasPendingBindings. A test should check that a fresh binding reports pending bindings until executeBindings clears dirtyFlags, and that setVariable returns false.